The in-app H5 web page has several rough edges. A failed image, script or iframe load replaces the whole page with the error view even though the page itself loaded. Actions opened from a page link can be picked up by other installed apps instead of only ours. Opening an elrotro app-store link also lets the WebView try to load that link itself. A successful share with no site URL crashes. Each of these should be handled cleanly.

In `onReceivedError` I set `hasError` and swap `mWebView` for `mLoadErrorView` for any failed request. The WebView reports sub-resource failures there too, so one broken image blanks a working page. I only want the error view when `request.isForMainFrame()` is true, so I return early otherwise. In the URL handler, the branch that builds an `Intent` from `parse.getHost()` as the action and copies query parameters as extras leaves the intent implicit. Any app declaring that action could receive it. Setting the package to `AppContext.context.getPackageName()` keeps delivery inside our own app. The elrotro branch for `com.elrotro.appstore.pb` calls `DeviceInfo2.openUri` but doesn't return, so control leaves the if-chain. That probably means the WebView still tries to load the custom scheme. Returning `true`, like the other branches, marks the URL as handled.

In the share `onComplete` callback, `Uri.parse(shareParams.getSiteUrl())` throws when the site URL is null. I'd rather parse an empty string than add a separate branch, because the code after it builds a map from `extraParams` and probably still needs to run. It should cope with a URI that has no query parameters, but I still need to check how it reads `uri`. Tests should cover four cases. A failing sub-resource must leave the page visible, and a failing main frame must still show the error view. The elrotro URL must return true. Sharing with a null site URL must complete without an exception.